Response callbacks are raw: every onSuccess gets a plain ResponseBase and has to cast it to the concrete response, and notice lists come back as untyped Lists. We want each callback tied to the response type it expects, so a wrong pairing shows up at compile time and not as a runtime cast failure.

ApplyNoticeCallback extends the raw ResponseCallback. Its onSuccess takes a ResponseBase and casts it to PageNoticeResponse before calling showNotices. Inside, response.getResult().getList() goes into a raw List, so each notice read from it probably needs another cast or runs as unchecked code. The root cause is that ResponseCallback has no type parameter. I'll make it generic over the response type and have each callback bind its own type, which here is ResponseCallback<PageNoticeResponse>. onSuccess then takes PageNoticeResponse directly, and the list becomes List<PageNoticeResponse.Notice>, matching what Result.getList() already returns.

This only works if the whole project moves together. ResponseCallback and the code that dispatches responses need a look, because the deserialiser has to produce the right concrete class for each callback. NoticeCallback, LoginSuccessCallback and UserInfoCallback switch the same way. I'm leaving the existing cast in onSuccess as it is; it is now redundant but harmless. The clear-then-fill order in showNotices and the cap of two notices stay as they are. A test should check that a PageNoticeResponse reaches showNotices and that one or two notices come out, with no duplicates after repeated refreshes.